The BEA switch on the AutoBot Pro settings screen doesn't behave. When Bluetooth LE can't be used (Android older than API 18, no adapter, adapter off, or the command can't be sent), the switch should snap back once with a single toast. Instead, flipping it back seems to retrigger the failure handling. The choice is also never saved, so the screen reopens showing the default rather than the device's real state. Please make a failed toggle revert once, and make both successful and reverted states persist under the existing "isBea" preference.

Today `BleSwitchListener.onCheckedChanged` handles three failure paths: below API 18, Bluetooth missing or disabled, and the command not being sent. Each one shows a toast, calls `activity.beaCheckBox.setChecked(!isChecked)`, and then calls `sp.getBoolean("isBea", ...)`. The success path starts the service with the CMD extra, calls `setChecked(isChecked)` and does the same `getBoolean`. That call only reads the preference and throws the result away. Nothing is ever written, yet `AutoBotProSetingsActivity.onCreate` restores the switch from "isBea" with a default of false. So the saved state never reflects what the user did.

The revert is the second problem. `setChecked` with a different value fires the change listener synchronously, and this same listener is attached to `beaCheckBox`. The revert therefore re-enters `onCheckedChanged` with the opposite value. The failure condition still holds, so it toasts again and flips back again. That is probably an unbounded ping-pong of toasts and recursive calls, not one clean revert.

My plan is a private `reverting` flag on the listener. A `revert(isChecked)` helper sets the flag, flips the switch, clears the flag, and then writes `!isChecked` to "isBea" with `edit().putBoolean(...).commit()`. `onCheckedChanged` returns at once while the flag is set. I also considered detaching the listener with `setOnCheckedChangeListener(null)` and reattaching it afterwards. That would mean building a new listener or reaching back into the activity, and a flag scoped to this object is simpler. I keep the three duplicated revert blocks as one helper so they cannot drift apart again. On success I write `isChecked` the same way. `commit()` matches how `WifiSyncCheckedListener` stores its choice. The `setChecked(isChecked)` call in the success path is effectively a no-op because the switch already holds that value, so it does not re-enter.

The adapter check changes as well. The other listeners, `RestoreConfirmListener` and `SyncAllConfirmListener`, now call `bleConnector.isBleSupported()` instead of `isAvailable()`, so this listener has to use the same name to compile against the helper. I should confirm that the helper's method keeps the old meaning. The `bleConnector != null` guard still matters, because the activity only creates the helper on API 18 and above. One edge case is that the flag is only cleared on the normal path after `setChecked`. That is acceptable, since nothing inside that call is expected to throw.

A test should toggle the switch in each failure state and check four things: exactly one toast appears, the switch ends at its prior value, `onCheckedChanged` does not recurse, and "isBea" holds the prior value. With Bluetooth on and the command path reachable, it should check that the new value is stored and that reopening the activity shows it.